The view-binding class for the bank account list row looks up its five views (llCheck, tvBankName, tvBankCardNo, cb_check, tvDelete) by hard-coded integer ids. Those numbers are tied to one particular resource table. Any change to the layouts or resources can renumber the ids and silently break the binding at runtime. We want the lookups to follow the app's actual resource ids, so adding or editing resources can't desynchronize this row. The same applies to the other adapter and dialog bindings.

Right now BankAcountAdapter$BankAcountAdapterViewHolder_ViewBinding calls Utils.findRequiredViewAsType with literal ints such as 2131231622 and 2131230899. Those values only mean anything while the generated resource table assigns exactly those numbers. The comment above the calls already says the ids have to match the R.id values named in the holder's @BindView annotations. Literals can't keep that promise: they drift as soon as resources shift. The failure also comes late, because findRequiredViewAsType throws at bind time, not at compile time. The fix is to import com.syririo.linahu.aliowner.R and reference R.id.ll_check, R.id.tv_bank_name, R.id.tv_bank_card_no, R.id.cb_check and R.id.tv_delete. The compiler then checks each name, and the value tracks the resource table. The field-name strings and the view types stay as they are.

One thing to watch is that each symbolic name has to be the one the row layout really defines. ll_check and cb_check are shared with other rows, and I'm using the same names for them in the SwitchSkill and Driver bindings. I should make sure the layout resources declare these ids, and that any holder annotations still using literals get switched too. Other bindings, such as the modify-price dialog and the invoice view, get the same treatment for consistency. A test should inflate the bank account row, construct the binding, and check that each field is non-null and of the expected type.